Several custom RongCloud message types in the message package each carry their own copy of the same plumbing: a content string, a typed extra, decoding from UTF-8 Gson JSON bytes, encoding back, and writing to and reading from a Parcel. CustomNotifMessage is one of them, alongside the auto-greet, customer, dynamic and dynamic-notify messages. The copies can drift apart, and every new message type means pasting the same code again. The aim is one shared implementation that each message type reuses, with the wire format, the parcel layout and the public getters kept as they are.

Today CustomNotifMessage extends MessageContent directly. It declares `content` and `extra` (a CustomExtra) with @SerializedName. Its byte[] constructor parses the whole message with JsonHelper as UTF-8 and copies the two fields over. encode() serializes `this` to UTF-8 JSON. writeToParcel writes content, then extra as a JSON string, and the Parcel constructor reads them back in that order. CustomAutoGreetMessage, CustomerMessage, CustomDynamicMessage and CustomDynamicNotifyMessage repeat this almost word for word. The only differences are the extra type (CustomExtra or CustomDynamicExtra) and whether the fields are private or protected.

I am pulling this into a generic base class, JsonMessageContent<E>. It holds `content` and `extra`, getContent/getExtra, encode, describeContents and writeToParcel. It also has a byte[] constructor and a Parcel constructor that takes the extra's Class. The Parcel path needs that class because the generic type is erased. The byte path is harder: the base parses JSON without knowing the subclass, so it probably has to use getClass() to recover the concrete type or read the extra's type from the generic superclass. I need to check that Gson resolves E properly that way, or `extra` will come back as a LinkedTreeMap. Each subclass keeps its @MessageTag, its static obtain helpers and its CREATOR. Those still assign `message.extra` directly, so the fields must stay protected, not private. CustomerMessage also keeps setExtra.

The serialized names "content" and "extra" have to stay identical, and the parcel order (content, then extra as JSON) too. Otherwise messages already stored or in flight will not decode. Gson should also skip any subclass-only state, and there is none here. Tests should round-trip each message type through encode and the byte constructor, and through writeToParcel and CREATOR. They should check that content and a typed extra survive, that a null extra survives, and that JSON written by the old classes still decodes.